The slide view (BSchiebungView) should keep showing no value text for a slide. The base view's value-label hook is moving from BAbstractComponent to plain BComponent, so that views can work with ordinary components. The slide view has to follow that change so it still overrides the hook instead of silently falling back to the default label.

BSchiebungView's createValueLabel returns a BBoundLabel whose text is a single space, so a slide shows no value text. Today it takes a BAbstractComponent. The base hook in BAbstractComponentView is probably widening its parameter to BComponent as part of the wider change. Once that happens, this method with the old parameter type becomes a separate overload that the base view never calls. The view would then quietly show the normal value text again, and the compiler would not flag it.

So I change the parameter to javax.baja.sys.BComponent and add @Override. That way any future signature drift shows up as a compile error rather than a silent change in behaviour. The BAbstractComponent import is then unused, so I drop it, leaving a blank line where it was. The body stays as it is. Other subclasses of BAbstractComponentView that override createValueLabel probably need the same update, and that still needs checking. A test should render the view for a slide component and confirm that the value label's text is the single space.